The input adapters for the insert types, including Voyce_chapter_images_insert_input_InputAdapter, still reach every field adapter through the `Adapters` holder object (`Adapters._optional`, `Adapters._nullable`, `Adapters._obj`, `Adapters.NullableIntAdapter` and so on). The apollo3 api we want to build against exposes these adapters as top-level values and extension functions instead. These files need to move to that form without changing the JSON they write. Absent fields stay unwritten, present nulls stay JSON null, and nested relation objects are written exactly as before.

Today `toJson` in this adapter walks the optional fields one by one. For each field whose value is `Optional.Present`, it writes the field name and then builds a wrapped adapter to serialize the value. Scalars get `Adapters._optional` around `Adapters.NullableIntAdapter`, `NullableStringAdapter` or `NullableAnyAdapter`. The relation fields `chapter`, `chapter_effects` and `chapter_panels` get `_optional(_nullable(_obj(...)))` around their `*_rel_insert_input_InputAdapter`. All of these go through the `Adapters` object, so that object is the one thing tying the file to the older form of the api.

The replacement keeps the same building blocks and changes only how they are reached. Scalar adapters are imported directly, for example `com.apollographql.apollo3.api.NullableIntAdapter`. The wrappers become extensions: `obj`, `nullable` and `optional`. The main thing to get right is the order. Nested calls read from the inside out, while extension chains read from left to right. So `_optional(_nullable(_obj(X)))` has to become `X.obj().nullable().optional()`, not the reverse. Reversing it would still type-check in some spots, but `optional` would then sit inside `nullable`, and a present null would be handled at the wrong layer. Scalars are simpler: `_optional(NullableIntAdapter)` becomes `NullableIntAdapter.optional()`.

I could keep the old call sites by adding a small local `Adapters` facade that forwards to the new functions. That would spread a second naming scheme through the adapters and hide what the library actually offers. I could also use a wildcard import. I prefer explicit imports per file, matching the style the file already uses. The cost is that each file imports exactly what it uses, so this one needs `NullableAnyAdapter`, `NullableIntAdapter`, `NullableStringAdapter`, `nullable`, `obj` and `optional`. It does not need the Boolean adapter that some sibling files import.

Arguments passed to the wrapped object adapter must carry over as they are. Some sibling adapters pass an explicit `false` to `_obj`, and that has to become `obj(false)`. Here `_obj` is called without a second argument, so `obj()` is called without one too. Whether the two defaults agree is worth a quick check in the library source. I am not going to add an argument that was not there. The explanatory comments stay, including the one noting that `created_at` and `updated_at` go through the Any adapter. That behaviour does not change.

Beyond this file, every `*_insert_input_InputAdapter` that references `Adapters` needs the same treatment, with its import block adjusted to match. `fromJson` in these adapters probably doesn't use the wrappers, but I'll confirm before calling the job done. After that, a search for any remaining `Adapters.` reference under the adapter package should come back empty.

A serialization test should pin the behaviour down using a `Voyce_chapter_images_insert_input` with a mix of states. One field should be `Optional.Absent`, one present with null, one present with an int, one with a string, and one with a nested `chapter` relation object. The test should assert that absent fields produce no key, that the present null produces JSON null, that `id`/`sort_order`/`chapter_id` come out as numbers and `image` as a string, and that the nested relation is written as a whole object. Comparing this output with the output of the current code would catch a reversed wrapper order right away.